On the social security card screen, a name or ID the user types can be ignored on a second submit attempt. The stale earlier value is sent instead. Masking a name can also crash or give wrong output when its first character is a regex special character. Submission should always send what the user can edit, and masking should replace the first character with an asterisk.

On submit, the code takes the typed text from et_tt1 and et_tt2 only when realName or cardId is still the empty string. Otherwise it sends the stored value, because the box then holds masked text. The trouble is that submitting assigns the typed text back into realName and cardId. If the request fails and the user corrects the box and tries again, the fields are no longer empty, so the old typed value goes out. The real question is whether the user can edit the box. The comment implies a box showing masked profile data is not editable, so I check et_tt1.isEnabled() and et_tt2.isEnabled() instead. I still need to confirm that the enabled state is set exactly when the profile value is missing, including when that value is null.

The masking helper calls name.replaceFirst(code, "*"), which treats the first character as a regex. A leading "(", "[", "\\" or "+" probably throws, and other metacharacters can match the wrong thing. Building the result as "*" plus name.substring(1) does what is meant without any regex. Tests should cover a retry after editing an enabled box, a masked box whose stored value must still be sent, and names starting with regex metacharacters.